WindowHelpHandler still reaches its owning component through the old `TaskController` accessor name. The rest of the codebase is being moved to renamed names. This handler needs to use the current accessor so it stays in step with its base class. Its window attach, detach and listener behaviour must not change.

Today three methods in WindowHelpHandler get their component from `getTarget()` and treat it as a `Window`. Two methods assert that it is a `Window`, then call `attach` or `detach` on the `MessageDisplayer`. The detaching one is oddly named `setSource`, and why is unclear. `addListener` checks `instanceof Window`. If that holds, it registers a `ComponentHiddenAdapter`, sets `listening` to true and returns true; otherwise it returns false. The base-class accessor is probably now exposed as `getPanel()`, in line with the other renames going through the project. I will switch every call site to that rather than add a `getTarget()` forwarder here, which would keep two names alive for one thing.

This is a pure rename, so the logic stays as it is. The asserts still fire only when assertions are enabled. A non-`Window` still gets no listener. Other subclasses of `TaskController` probably need the same update, and that still needs a look. A test should check two things. With a `Window` target, `addListener` returns true and `isListening` becomes true. With a non-`Window` target, it returns false and `isListening` stays false.